Group chats do not work end to end between two users. An invitee never learns of a group's current state, because sync never fetches new group snapshots. An invitation can also arrive without updating the group's stored name. Group sync should bring in newer group states before it sends outgoing messages, so that an invited member can accept and receive posts.

Right now the group half of `sync()` in ChatController does three things in order: it flushes `group-out/` outbox entries, then handles controls and acks, then reads the inbox. Nothing in it pulls `/groups` snapshots. So a member only holds whatever snapshot was applied locally, and a revision bump from another member never gets through. I plan to fetch `GET /groups` after the controls are acked. For each snapshot, I call `applySnapshot` when nothing is stored or the stored `revision()` is lower. The outbox flush then moves after that step, which means outgoing messages go out against the freshest membership and fewer of them hit the 409 path. The INVITE control also has a gap: it saves only the invitation. When a conversation for that group already exists, I will rewrite it with the sanitized name so that `find()` returns it with that name.

The exchange test should cover the whole round trip. Alice creates a group and adds bob, and bob sees the name "Friends". Bob accepts, alice posts, and bob ends up with exactly one entry whose text is "hello group".